Variable and method names in the PriceChecker activity are misleading or meaningless, and that makes the scan-handling and media-playback code hard to follow. The idle timer's callback is a bare `r`. The local holding the barcode's leading characters is called `Customerlength`, though it holds a string, not a length. The customer lookup method is `customer_fo`. Parsed JSON arrays are called `responseObject`. The SD-card playback code is full of `1` suffixes. The sibling activity and the setup screen have the same problem. Please give these names that say what they hold or do, without changing behaviour.

The activity works, but reading it is slower than it should be. The handler callback that restores the idle screen is held in a field named `r`. It is posted in `startHandler` with a 60000 ms delay and cancelled in `stopHandler`. Anyone scanning those two methods has to look up what `r` is. I want the field to say what it does, so `idleRunnable`. Nothing else about the handler or the interval needs to move.

The scan listener is the most confusing part. It takes the first `customerprefix.length()` characters of the barcode text and stores them in a string called `Customerlength`. It then compares that string to `customerprefix` to decide whether to call the customer lookup or the price lookup. The name suggests an integer and misleads anyone reading the branch condition. I am renaming it `barcodeprefix`, the same name I am using in PriceChecker_new, so the two activities read alike. I am leaving the debug println text "Customerlength" as it is. It is only log output, and changing it is not needed for clarity of the code.

The method `customer_fo` is probably a truncated `customer_info`. It builds its URL from `ApiController.subpath_customerinfo`, so `customer_info` matches both its purpose and the endpoint constant. It is public, so I need to check the whole project for other callers before renaming. In this file the only call is in the scan branch, and I update that call. Inside both response handlers, the `JSONArray` parsed from the response is called `responseObject`. That is wrong about its type, so it becomes `jsonarray`. I am using the same name in SetupScreen, where the same pattern appears.

In `getPlayFromSDCard`, the parameter and every local but one carry a trailing `1`: `VideoUrl1`, `mediaStorage1`, `path1`, `width1` and so on. The file array is `flist`. None of these clash with other names in scope, so I drop the suffixes and call the file array `videolist`. The parameter is captured by the anonymous completion listener that increments `currentindex` and calls the method again. It is declared final, so renaming it keeps the closure valid as long as both references change together. The `filepath` local in `onCreate`, formerly `mFile`, is passed into the slider adapter and `getPlayFromOnline` and is used in the size checks. Every use has to follow the rename.

I considered pulling the duplicated JSON-parsing loops or the prefix check into shared helpers. Mixing refactoring with renaming makes review harder and carries more risk. This pass stays purely a rename, so behaviour is identical and each change can be read as a straight substitution. Across the other files, the same idea applies to `subpath_setting` in ApiController. That constant actually points at the customer setting endpoint, so it becomes `subpath_customersetting`, and its use in SetupScreen is updated. SetupScreen's `responseObject1` becomes `devicemaster_arr` to match the existing `devicemedia_arr`.

Because nothing should change at runtime, the main check is that the project compiles. A compile failure would catch any missed reference, especially to `customer_info`, `idleRunnable` or the ApiController constant. A manual or instrumented check should confirm three things. A barcode starting with the configured customer prefix still goes to the customer-info request. A barcode equal to the app password still opens setup. The idle screen still returns after the handler interval. SD-card videos should also still advance and wrap to index 0 after the last file.